When building the discount request on the review-order screen, tests that the offer cache marks as discountable are being dropped and tests it marks as non-discountable are being sent. This is backwards. Only tests that the offer cache allows to be discounted should go into the request, so customers get offers on the correct tests.

The filter over testInfoItemList keeps a test only when several conditions all hold. It must not be a package, must not have fixedPrice equal to 1, must not be a DCP free test, and must not be an add-on. It also currently requires that OfferCache.findDiscountAllowed(testCode) is not 1. Since the flag is called "discount allowed", a value of 1 probably means discounting is permitted. So the check throws away exactly the tests that should be discounted and keeps the ones flagged 0. The fix is to exclude tests where the flag is 0, and to correct the comment above the filter, which also says "flagged 1".

With `!= 0`, any value other than 0 passes this check. That includes whatever findDiscountAllowed returns for a test missing from the cache. I still need to check that return value, because it decides whether uncached tests are now included. A test should cover three cases: a test flagged 1 ends up in the request, a test flagged 0 is left out, and the other exclusions still apply on top of the flag.